The camera path in the checklist photos screen carries some needless verbosity. It uses a fully qualified name for the image-capture intent action, and a lambda that only forwards its arguments for the fallback dialog button. I want this tidied so the code reads cleanly, with no change in behaviour.

In onTakePhoto, the capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. When the temporary photo file cannot be created, an AlertDialog appears whose OK button calls onPickFromGalleryFallback through a lambda, (dialog1, which1) -> onPickFromGalleryFallback(dialog1, which1). That lambda adds nothing: it passes the same two arguments in the same order to a method whose signature already fits the click listener. So a method reference, this::onPickFromGalleryFallback, is equivalent and clearer.

For the intent, I shorten the name to MediaStore.ACTION_IMAGE_CAPTURE. That only compiles if android.provider.MediaStore is imported in this file, so I still need to check the imports and add one if it is missing. I could keep the qualified name, but the short form matches how Android classes are usually referenced. Neither edit changes runtime behaviour. The existing flows are enough to confirm it: taking a photo, and the fallback dialog leading to the gallery picker, should work exactly as before.